The screen-level tests of the card showcase stop once the digital card page is on screen, so the whole path of ordering that card is not exercised. A test should carry a signed-in client from the showcase's digital card through the bank's eligibility check, the order details and code confirmation to the success screen that says the digital card is ordered.

Today CardScreensTest signs in, pushes the card showcase through CardOrderNavigator, turns pager2_showcase_cards to item 1 and asserts that cardShowcaseFragment shows "Цифровая карта". Nothing goes further. I want one test that keeps that setup and then clicks button_order_card. That click probably makes the stubbed bank check whether the client may order a card. After that, the navigation controller's current destination should be cardOrderDetailsFragment. Then it clicks button_make_order, enters the confirmation code and asserts that virtualCardOrderSuccessFragment shows "Цифровая карта заказана".

I click views directly with performClick and let AppRun.settle() run between steps. Asserting the destination id is stricter than matching text, because the details screen may share text with the showcase. For the code I reuse the existing typeCode helper from the templates feature rather than write a second one. That means importing it and android.view.View.

The test depends on the stub bank server allowing this client to order and accepting the code. That still needs a look. If the stub refuses, the run stops on the details-screen assertion, which is where I want a failure to show. The currency exchange tests now expect the default test client to hold a dollar account as well. That shouldn't affect this flow, but it is worth keeping in mind.